The media card composables, in both the error-notice branch and the media-info card, refer to standard Compose layout pieces through short, unclear names such as `a0.l_2.a`, `x.i_2`, `C.e_2.a` and `androidx.compose.foundation.layout.c_2.b`. The comments echo those names. Nobody can tell at a glance which modifier, arrangement, alignment or shape a line builds, so reviewing or adjusting the card layout is slow and error-prone. These references should read as the ordinary Compose API names, and the comments should match. What renders on screen must stay exactly the same.

`MediaCardContent.invoke` builds two layouts. The error branch draws a message, then a row of action buttons plus a retry button. The card branch is a clipped, backgrounded box holding the thumbnail and an optional duration badge, followed by a chip row, a quality flow row and a full-width download button. All of these are written against references whose names say nothing. `a0.l_2.a` is the empty modifier, `x.e0_2.b` builds a row measure policy, `x.i_2(10)` is a spaced arrangement, `a0.b_2.m` and `a0.b_2.j` are alignments, `a0.a_2.d` materializes a modifier, and `C.e_2.a` makes a rounded corner shape. The comments repeat those names, so they don't help either.

The fix is to state each reference by its real Compose name. The base modifier becomes `Modifier.Companion`. The row policy becomes `RowKt.rowMeasurePolicy(new Arrangement.SpacedAligned(10), Alignment.Top, ...)`. Materialization becomes `ComposedModifierKt.materializeModifier`, and shapes become `RoundedCornerShapeKt.RoundedCornerShape`. The box gets `BoxKt.boxMeasurePolicy(Alignment.TopStart, false)` with `BoxScope.INSTANCE`, and the badge uses `boxScope.align(Alignment.TopEnd)`. Padding, clipping and background go through `PaddingKt`, `ClipKt` and `BackgroundKt`. Sizing uses `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize` and `SizeKt.height(..., 56)`, the card ratio uses `AspectRatioKt.aspectRatio`, and the quality chips use `FlowLayoutKt.FlowRow`. Local variable types change to `Modifier`, `RowMeasurePolicy`, `MeasurePolicy` and `Shape`, and the imports are added.

I could leave the calls alone and only add comments explaining each name. That keeps two vocabularies side by side and the comments would drift. The code itself already shows the better route. The surrounding node-building sequence is written against `ComposeUiNode`, `Updater` and `Composer` with real names, so the layout helpers should match that style. Other files touched alongside this one, such as `ContentLambda2`, `HelpSectionContent` and the header and file-list screens, are to get the same mapping. Those include `Modifier.Companion`, `RowScopeInstance.INSTANCE`, `SpacerKt.Spacer` and `ColumnKt.columnMeasurePolicy`. Keeping the mapping identical across files matters so one name always means one thing.

This must be a pure renaming, so the main risk is changing behavior by accident. Every argument and flag has to stay as it is, in the same order. That covers the `6` passed to the row policy, the `805306368` and `502` flags on the error branch's `W0` button calls, `1573296` on the flow row, and the `384`/`65528` masks on the badge text. The badge chain is the delicate part. Its padding by `inset`, clip with a radius-`inset` shape, background with 0.8 alpha of `Palette.overlay` and final padding of `inset, 2` must nest in exactly the same order, because reordering padding and clip changes the drawn badge. The shared `radius` of 16 must still feed both the card clip and the download button shape. The `rectangle` value `h0.J.a` stays as it is but is now typed as `Shape`.

Several references remain unclear after this: `L1_2.b`, `W0.b`, `W0.f`, `H1.z_2.b`, `h0.t_2.b` and `I0.I`. I'm leaving them for now because I can't yet name them with the same confidence. The comments need editing wherever they cite a renamed name, such as the row-policy note, the badge-alignment note and the flow-row spacing note. A comment that still mentions `a_2.h`/`a_2.i` for the inset should probably be reworded to match the new padding calls. The remaining files in this sweep need the same imports and type changes, and I still need to check that nothing else depends on the old local types.

Because nothing should render differently, the test should pin down output rather than structure. A screenshot or semantics check of both the error branch and the media card should stay identical before and after. It should cover a duration of zero, which gives no badge, and a positive duration, which gives a top-end badge. It should also cover the quality flow row with its 8-spaced chips and the 56-high full-width download button. The project must compile cleanly with the new imports.